The ceiling parameter of the player `update` method is named `shiel_height`. That is a misspelling, and it does not say that the value is the maximum altitude. In `ObjectPlane`, the parameter should carry a clear name that matches the base class and the helicopter, so the ceiling logic reads correctly. The behaviour must not change.

In `ObjectPlane.update`, the fifth parameter `shiel_height` is the ceiling. When `pos._y` is at or above it, horizontal acceleration is zeroed. After integration, the position is clamped to that value and `vel._y` is set to 0. The name is a typo and says nothing about that role. The override also has to stay in line with `ObjectPlayer.update` and `ObjectHelicopter.update`, which get the same rename to `ceil_height`. Java does not require parameter names to match across overrides. Matching them still keeps the three signatures readable side by side.

This is a pure rename inside the method body: the condition, the clamp and the velocity reset for the ceiling stay exactly as they are. Callers pass the value by position, so no call sites change. I'll look for any remaining `shiel_height` in the project, including comments. No new test is needed. An existing check that the plane's y is clamped to the ceiling and that its horizontal acceleration is zeroed should still pass.